When someone scrolls a list and the finger happens to land on a quantity plus or minus button, the quantity changes as if the button had been tapped, and the callback fires. Scrolling should never add or remove items. Only a real tap, meaning the finger lifted on the button, should step the count. A long press that gets interrupted should still end cleanly and report its final value.

Right now onTouchAddition and its decrease counterpart in BoxQuantityView handle ACTION_UP and ACTION_CANCEL together. When mMode is still NORMAL, both events apply one step and notify mCallback, except that a decrease from 1 snaps back to 1 and fires no callback. A parent scroll container probably intercepts the gesture and sends ACTION_CANCEL to the child. That cancel lands in the NORMAL branch, so a scroll that starts on a button counts as a tap. I'll keep the combined branch, because in the long-press case a CANCEL still has to stop the repeat and report the final value once. Inside the NORMAL path I'll return false early on ACTION_CANCEL, before mQuantity, the text or the callback are touched. Splitting UP and CANCEL into separate branches would duplicate the long-press cleanup.

The same pattern appears in BoxQuantityView2, GroupedItemQuantityView and a second BoxQuantityView, so each of those needs the same guard. The javadoc and the inline comments that say a cancel counts as a release need updating too. A test should put a finger down on a row's decrease button, move it far enough to start a scroll, then lift. It should assert that the row and its wished quantity are unchanged afterwards.